The Learn tab does not build. Its click listeners and background tasks, such as the course list refresh task, expect things the fragment does not offer: the enrolled category's segregation sub-filters, an "all courses" tab flag, the renew-reminder ad's binding, the get-started checklist's adapter, the exam-date countdown refresh, and a way to open a checklist block that has no link of its own. The fragment also still holds the older enrolled-course adapter type, while the filter code works with the newer one. The Learn tab should compile and keep its present behaviour.

Today the fragment keeps `enrolledCourseAdapter` typed as `EnrolledCourseAdapter`. The category filter sets grid mode, expansion and the selected category and filter on `EnrolledCourseAdapter2`, so the field and its import have to move to the newer adapter. Beyond that, the helpers take the fragment as a parameter and read members from it that do not exist yet. Examples are the segregation list and its flag, an all-courses flag, the renew ad binding, the checklist adapter, the home view model under a preferences-style accessor, and two actions: refreshing the exam countdown and opening a block. Each missing name is a compile error.

I could rewrite every caller to use what the fragment already has. That spreads edits across several listener and task classes, though, and each of those would still need state stored somewhere. I'd rather give the fragment the members those classes already name, even where some are thin aliases. For example, `getUserPrefs()` just returns `learnViewModel`, and `blockAdapter` reads whatever adapter is set on `binding.getStartedBlock.stepsRecyclerView`.

Some callers want `getBinding()` as a method. The `lateinit var binding` property already produces a JVM getter with that signature, so declaring the method alongside it would clash. I'll rename the property's getter with `@get:JvmName("bindingValue")`. Kotlin code keeps writing `binding`, and the explicit `getBinding()` serves the callers that use call syntax. I still need to check whether any Java code reads the property's getter directly, since that name changes.

The renew ad binding is made in `onCreateView`, right after inflating, by binding `binding.renewAdView`. This assumes `renewAdView` is the root of the included ad layout. Otherwise `LearnRenewAdBinding.bind` throws for a missing view, so I need to check the layout. The click handlers read the ad text under other names, so the binding class needs matching getters. `blockAdapter` stays nullable because the recycler may not have an adapter yet. For the exam date, `updateWatermark()` reads `EXAMDATE` from the default preferences. It shows `examCountdownCard` when the value is null or empty and hides it otherwise. It schedules the exam-left reminders only when a date is present. `openBlock(type, position)` handles a block with no link. It uses `getOrNull` on `activationItems` so an out-of-range position marks nothing, and marks that item's preference key done in `activationStatusMap` if the map exists. It then calls `openCourse(0, 0)` and `updateCompletedItems()`, which I take to be existing members. The `type` argument goes unused for now.

Other files need changes too. `CategorySegregation` is a new data class for the segregation entries. `CourseListRefreshTask` should drop its cast when setting `enrolledFilterCourse`, and should compare the category id against `catid.toString()`, because the ids there are strings. `FunctionObserver` should override `getFunctionDelegate()` as a function. `CourseDictionary` needs a `setDefaultValues()` that delegates to `setDefaults()`. `EnrolledCourseAdapter2` needs its display-state fields.

A test should first confirm the whole Learn tab compiles. After `onCreateView`, `adBinding` should be non-null. `updateWatermark` should show the card when no exam date is saved, hide it when one is saved, and schedule reminders only in the second case. `openBlock` with an out-of-range position should not crash. With a valid position it should mark that key done and open the course. `blockAdapter` should return null until the checklist recycler has an adapter.